On the screen for opening a notes file, renaming a file is sometimes refused with the "already exists" message even when no file by that name exists. This happens after a name has been freed on the same screen: one file is renamed away from it, or a file is deleted, and then another file is renamed to that name. The user has to leave and reopen the screen first.

Names that are free on disk should be accepted at once. Names whose file really exists should still be refused, including a visible row and the user's own hidden notes file, so no note is overwritten.

Today the rename path in AbrirNota builds the destination file in the same folder as the original. It refuses the rename if `listaArchivos` contains that file, or if the singleton scan's `getNotas()` contains it. The comment explains the second check: the scan also holds the hidden system notes file, which has no row. Both checks rely on `File.equals`, which compares paths, so they only answer "was this path in some list" and not "is this file there now".

The bug comes from the scan. It is a cached list, probably built once when the screen opened, and this screen's own rename and delete probably do not update it. If I rename zz_tarde to zz_lunes, the scan probably still lists zz_tarde, so renaming zz_noche to zz_tarde is refused. A deleted zz_manana probably stays in the scan the same way. The row list may be kept in step, but the OR with the scan is enough to give a false refusal.

I could update the scan on every rename and delete, or rescan afterwards. That spreads bookkeeping across several places and still misses changes made outside the screen. A rescan would also compete with the scanning flag that the other test checks through `getActualizando`. The question being asked is whether the destination exists on disk, so I will ask the disk with `archivoDestino.exists()`. That one call covers visible rows, the hidden user notes file, and anything else sitting in the folder. It also treats a freed name as free. The check still runs before the disk is touched, and the comment should say that instead of describing the list lookup.

For edge cases, the user may type the extension, as in "zz_manana.vnt". The code already works on a name without the extension (`nombreSinExt`), so this should resolve to zz_manana, and the test should cover it. Renaming to the user's own file name must still be refused even though it has no row. Renaming to a name that was just created by an earlier rename, such as zz_lunes, must also be refused, because the new file is really there.

The test needs some restructuring. The setup in `abrirNotaActuaSobreLaFilaQueMuestraYBuscaUnaVez` opens Settings, goes to the Notes page, taps import, confirms, builds AbrirNota and waits for a row count. I will move that into a helper that takes the expected number of rows so both tests can share it. I will also add a small helper for a note's path under Verbo/Notas. A third helper will do a long press on the row for a file, found through `listaArchivos.indexOf`. It then picks Rename or Delete from the item dialog (items 1 and 2), types the new name into `eTNuevoTexto` for a rename, and presses OK.

The new test creates Usuario, zz_tarde, zz_noche, zz_manana and copia, and waits for five rows: the folder row plus the four files other than the user's own. It then renames zz_tarde to zz_lunes, renames zz_noche to zz_tarde, deletes zz_manana, and renames copia to "zz_manana.vnt". The test asserts no toast was shown, zz_noche and copia are gone, and zz_lunes, zz_tarde and zz_manana exist. Next come two attempts that must fail: zz_tarde to zz_lunes, and zz_tarde to `getArchivoUsuario()`. The test expects exactly two toasts, the last one with the `usuario_ya_existe` text, and zz_tarde still present.